The photo selection listener's callbacks, onItemSelected, onNothingSelected and onItemClick, use single-letter parameter names (p, v, i). That makes the method bodies and their comments hard to follow: it is not obvious that i is the adapter position feeding both the item lookup and the "n / count" title. The callbacks should read with meaningful parameter names that match Android's own naming, so the code and comments are clear. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today onItemSelected takes an AdapterView p, a View v, an int i and a long id. It uses i three times. It uses it as the index into activity.photoAdapter to find the Photo whose id goes into the screen name. It uses i + 1 with p.getCount() to build the 1-based action bar title. Further down it uses i again to fetch the Photo's description. onItemClick simply forwards all four arguments to onItemSelected, and onNothingSelected ignores its p. The comments also refer to "the item at i" and "i = 0", and that wording is only readable if you already know i is the position.

I'll rename the parameters to parent, view and position in all three callbacks. Those names follow the framework's AdapterView listener signatures, so anyone who knows the API recognises them at once. Renaming only i would leave p and v just as opaque, and the other files in this cleanup use the conventional platform names too, such as inflater, container and savedInstanceState. I'll reword the two comments so they talk about position rather than i.

The main risk is missing a use. That includes the later getItem call in the description block, which sits well away from the method signature, and the forwarding call in onItemClick. Every use has to be renamed together, or the code won't compile. The id parameter keeps its name. No logic changes, so existing behaviour tests are enough. They should still check that position 0 of 12 items gives the title "1 / 12", and that the screen-name and description lookups use the same selected position.